In ActionsActivity's initCampaign, the adapter built for the campaign spinner is named distributorAdapter. That name is misleading, since it holds campaigns, not distributors. It should be renamed to describe what it holds, so readers don't confuse it with distributor handling. Behaviour must stay unchanged.

When campaignList is non-null and non-empty, initCampaign shows linearCampaign. It then builds a CampaignSpinnerAdapter from activity, isDefaultLanguage and a copy of campaignList, sets it on campaignSpinner and attaches an item-selected listener. The local holding that adapter is called distributorAdapter. This is probably a leftover from copying similar spinner code. Anyone scanning the activity could think the campaign spinner is wired to distributor data.

I'll rename the local to campaignAdapter in its declaration and in the setAdapter call. Those two uses are the only places it appears, and it is method-local, so nothing outside the method depends on the name. Constructor arguments, visibility handling and the listener stay exactly as they are. This fits the wider cleanup of misleading names across the actions helpers, such as bool and isSignatureRequired becoming signatureFound, and returnHelper_instance becoming deliveryHelper_instance. No new test is needed. The build compiling and the campaign spinner behaving as before is enough to confirm it.